The collapsing-toolbar fragment base no longer lines up with the shared presentation APIs it relies on. Toolbar decoration has a new entry point, and menu titles are now resolvable text rather than functions of a context. Bring the base class in line so screens built on it keep building and keep showing their toolbar menus correctly.

Today the fragment calls `applyTo(this)` in `onViewCreated` to decorate the toolbar. For a `MenuItem.Title` it sets the menu title by invoking `item.title(requireContext())`. It also keeps `currentMenuItems` as a private `List<MenuItem>`. Other screens are moving to the renamed shared helpers at the same time, such as `viewBindingProperty`, `backPressAction` and a `bottomInsetViews` property. So I am treating this as part of one API migration, not a behaviour change. The decoration call becomes `decorateToolbar(this)`. The title is read through `item.title.resolve(requireContext())`, the same way the icon branch already resolves `item.icon`.

I am also changing what `currentMenuItems` holds: the inflated menu `View`s instead of the `MenuItem` descriptions. The collapsed title is limited to the space between the navigation button and the menu. That is probably easier to reason about with the actual views at hand. I expose the list as an `internal` `@JvmField` so a test in the module can read it directly. `onViewCreated` still resets it to an empty list. Every place that fills or reads it probably needs a look after the type change. A test should check that a title item shows the resolved text and that the list is empty after the view is created.